The accessor for download settings is named getServicesConfig. That name says nothing about downloads, so the download checks in the springboard presenters, activities and content views are hard to read. The accessor should be named for what it governs. The same goes for the theme accessor, which is named getColorConfig, so that the config API is self-explanatory.

Right now every download gate reads getServicesConfig(). That covers the progress-state rendering in MovieSpringboardPresenter, the global progress bar in MobileActivity, auto-delete on logout and the queue worker in BaseActivity, and buttonType and isIndividualProgressBar in the springboard screens. The object exposes isEnabled, isGlobalProgressBar, autoDelete, buttonType and isIndividualProgressBar, which are all download settings, so "services" is a misleading name. BaseActivity even imports getColorConfig under the alias getThemeConfig, which shows the theme accessor's name is wrong too. I'd rather rename the accessors in app.config to getDownloadsConfig and getThemeConfig than add more import aliases, because aliases leave the confusing name at the source.

This is a pure rename, so behaviour must not change. In this presenter only the import and the isEnabled check inside the try block change, and every other call site has to switch over in the same step or the build breaks. The alias in BaseActivity becomes a plain import. I should probably also search for remaining references in code not touched here. No new test is needed beyond the existing ones compiling and passing unchanged.